The workout total shown on the completion screen comes out too short. Time spent exercising is dropped whenever the user leaves the app mid-exercise or opens an exercise's info sheet from the icon next to its name. Also, if the user leaves during a rest and comes back, the rest countdown stays frozen instead of carrying on. Leaving and returning should behave like pressing pause, with the exercise waiting for the user to resume. Every stretch of exercise time should count towards the total, and a rest should keep counting down after the user comes back.

Right now onPause just calls cancelTimers() and relies on the resume button for the exercise. Active time is only added up in pauseMainExcersise, which counts the seconds from startTime to now, adds them to minutesMain and secondsMain, and moves startTime to now. Leaving the screen skips that step. onStart then probably resets startTime, so the stretch before leaving is lost. The info icon handler has the same gap: it cancels excersiseTimer directly, stops the animation and speech, and the dialog later restarts the timer from the saved time left. The seconds before the sheet opened are never counted there either. A rest that onPause cancels is never restarted in onResume, so its countdown stays stuck.

The simplest fix is to use pause the way the pause button does. If the exercise is running, both onPause and the info icon handler call pauseMainExcersise. That counts the stretch, sets pauseClicked, clears isMainTimerRunning, and leaves the exercise paused for the user to resume. I considered adding a separate time-counting call next to each cancel. That would repeat the arithmetic and leave the pause state out of step. Instead I'm moving the arithmetic out of pauseMainExcersise into its own helper that returns the current time, which pauseMainExcersise stores in pauseTime. Then the same code can run without pausing.

onPause needs that for the case where no exercise is running, such as during a rest. The time since startTime should still count before onStart restarts the clock. That case is guarded by !pauseClicked. If the user had already paused, the stretch was counted and startTime moved at that moment. Counting again would add paused time as if it were exercise. Because the helper always moves startTime to now, no stretch is counted twice. Whether startTime is even set during the ready countdown still needs a look. If it is, a short extra stretch could be counted there.

For rest, onPause records whether isRestTimerRunning was true before cancelTimers(). onResume checks that record, clears it, and calls resumerestTimeScreen so the rest continues from the time left. It has to be saved before cancelling, because the cancel probably clears the running flag. Inside the touch listener the check goes through the isMainTimerRunning(activity) accessor, like the other fields there. After the info sheet closes, the restart path now finds pauseClicked set. I need to check that it still restarts correctly and leaves playPauseClicks in a sensible state.

The test should start a workout and run about two seconds, then pause, stop, restart and resume the activity. Next it presses the resume button, runs two more seconds, opens the info sheet by touching the right edge of the name, and cancels the sheet. Then it skips into a rest, leaves and returns, and checks that the rest counter changes. Finally it finishes the remaining exercises. The completion duration should be at least the two earlier stretches plus the time since the final startTime. To drive the activity through pause, stop, restart and resume, the test needs a helper that returns the ActivityController rather than the activity.